The photos-permission dialog can only send people to the app's system settings page; it never asks Android for the READ_MEDIA_IMAGES permission directly. Users who have not yet denied it still have to dig through settings. The dialog should first show the normal system prompt, close itself once access is granted, and open the app's settings only when Android will no longer ask. Its settings launcher should also use a standard activity-result contract.

Right now the dialog registers its `permissionLauncher` in `initViews` with `RequestPermissionContract`. The launcher is typed `ActivityResultLauncher<Intent>`, and the only thing it does is start a settings `Intent` inside a try/catch in `openAppSettings`. So the custom contract is acting as a plain "start activity for result". That is exactly what `ActivityResultContracts.StartActivityForResult` does. I'll switch to it, keeping `PermissionResultCallback(this)` as the result callback. The camera and accept-all permission dialogs get the same swap so all three launch settings the same way.

The missing piece is a runtime request. I'll add `requestPermission`, which builds a `PermissionRequester` on the host activity and adds `Manifest.permission.READ_MEDIA_IMAGES`. It handles the result through an `AdEventListener`. When `onGranted` reports `allGranted`, the dialog calls `dismissAllowingStateLoss`, because the result can arrive after state is saved. When `onDenied` reports `doNotAskAgain`, it falls back to `openAppSettings`. An ordinary denial leaves the dialog open so the user can try again.

I'm reusing the project's requester instead of registering a second `RequestPermission` launcher, because the denied-forever detection already lives there. Some things still need a check:
- `activity` can be null if the fragment is detached, so I need to see how `PermissionRequester` handles that.
- `READ_MEDIA_IMAGES` only exists on API 33 and up. Callers on older versions may need a different permission.
- The dialog's allow button still has to call `requestPermission`.

A test should pin down three cases: a grant dismisses the dialog, a permanent denial opens settings, and a plain denial does neither.